When a user confirms a free backpack gift send in the gift panel, the gift always goes out as a single unit, whatever quantity they chose. Only the path without a confirmation dialog sends the chosen quantity. A confirmed send should send the chosen quantity too. Separately, the once-a-day diamond alert should not crash when the panel's activity is gone.

The onSureClicked handler of the free-send confirmation calls backpackSendService.sendBackpackGift with a hard-coded 1 as the last argument. The comment above it says this is on purpose, but it means a user who picks several items and confirms sends only one. The path without confirmation already passes num. I will pass num here as well and reword the comment so both paths match. The num that the confirmation listener captures is probably the value chosen when the dialog opened. That is what we want, but I should check that num is a stable local and not a field that could change while the dialog is open.

In the diamond alert branch, ConfirmDialog is built with activity!!. If the activity is null there, the app crashes. I will bind activity to a local and return early when it is null. This has to happen before recordDiamondAlert, so the daily alert is not marked as shown when no dialog actually opens. Tests should check that a confirmed send with num greater than 1 passes that num to sendBackpackGift. They should also check that a null activity neither crashes nor records the alert.